The patient manager screen's view model, like the other paged list view models, is written against short, unclear names: the row item type is `g`, the paging hook it overrides is `f`, and the binding variable comes from `BindingVariables`. Nobody can tell from reading it what it extends or overrides. The shared base library and the other list screens are moving to descriptive names. This screen needs to follow so the project still builds. It should keep the same behaviour: the same row layout, bound to the same `viewModel` variable, and the same page loading.

Right now this view model extends `PagedBaseViewModel` and keeps its rows in an `ObservableList<g>`. Every row uses `find_doctor_patient_manager_item`, bound through `BindingVariables.viewModel`. It also has a `BindingRecyclerViewAdapter<g>` whose `onBindBinding` only calls super. The page hook is an override named `f(int page, int perPage)` that fills the list with a random number of rows and ignores both arguments. None of these names says what it is. `g` is the row model type and `f` is the "load this page" callback. That makes the screen hard to maintain, and it breaks as soon as the library renames them.

The library is renaming the item type to `ItemViewModel` and the hook to `loadPage`. Other view models, such as the followed-store and nurse-collection screens, are switching to `BR` and those names in the same pass. So I retype `patients`, `patientItemBinding` and `patientAdapter` to `ItemViewModel`. I change the `onBindBinding` parameter to match, rename the override to `loadPage`, and bind rows with `BR.viewModel`. The alternative would be to keep local aliases for the old names. I reject that, because it would leave this screen as the only one still using them and hide what is being overridden. The `@Override` on `loadPage` is useful here: if the base method's name or signature differs, compilation fails instead of the hook silently never running. This file does not touch the counters or load-result state that other screens rename, so nothing else here needs to change. The row layout probably still declares a `viewModel` variable, but I should check it against the `BR` field.

For verification, the main check is that the module builds against the renamed library. Beyond that, a test should confirm that opening the screen still runs `loadPage` and adds rows to `patients`. It should also confirm each row inflates the patient manager item layout, with the item set on the `viewModel` variable.